On the Anywhere live screen, suppose 60Mb is picked in the bitrate wheel and the protocol is then switched to SRT. SRT's rate list has the custom entry at that same index, and the custom field is empty. The wheel then lands on an entry that has no value. When the user saves, the SRT bitrate the device receives is not the top SRT preset. Switching protocols should clamp the selection to the highest SRT rate, 40Mb, so that saving sends a valid bitrate.

Today, when setZhiBoXieYi swaps the rate list on the anywhereLiveMalvWV wheel, the selected index seems to carry over unchanged. With 60Mb at index 5 in the RTMP list, that index becomes the custom entry in the SRT list. Because the anywhereLiveMalvTextZiDingYi field is empty, the custom entry has no number behind it. Saving then probably sends nothing usable, or a stale value. Something other than the top SRT rate reaches the device. The cause is probably that the index is kept but its meaning is not checked against the new list.

I would rather fix this where the protocol changes than patch save() to reject an empty custom value. If the selection moves to 40Mb, the user can see what will be sent, and the wheel and the stored kbps stay consistent. The edge case is a selection that falls outside the new list's presets while the custom field is blank. A filled custom field is probably fine to keep. The test opens a PF1360 device and selects index 5. It clears the custom text and switches to "srt". It then asserts that the wheel shows "40Mb". After save and once loading settles, it asserts that the srt config holds 40960 kbps. That pins down both the visible state and the value sent.